In the 课堂 pager fragment, the variable that holds the list adapter is called `adapterUtils`. That reads as if it were the `AdapterUtils` helper class rather than the adapter that class returns, which misleads anyone reading the code. The fix should be a pure naming cleanup, matching similar clarity fixes in sibling screens, with no change to behaviour.

In `HomeKeTangPager0321Fragment`, `AdapterUtils.createBindingAdapter<Item0321KeTangBinding, List<String>>` builds an adapter. The result is stored in `adapterUtils`, which is then used in three places: the click listener that calls `PidVideo3Activity.start(context, it[3])`, the assignment to `binding.rv.adapter`, and `setNewData(list)` at the end. The name echoes the factory class, not the thing it holds. I'm renaming it to `adapter`, which says what it is.

The rename stays local. `adapter` doesn't shadow anything this function relies on. After the rename, `binding.rv.adapter = adapter` reads as a property on the right receiver, so it isn't ambiguous. I'm leaving the logic untouched: the image cycling by `bindingAdapterPosition % imgList.size`, the four-entry rows, and the `type == "电商"` branch. The sibling screens get the same kind of cleanup, `tab` to `titleList` and `dataFormat` to `datePattern`, so the naming is consistent. There's nothing new to test. The current behaviour should still hold: the list renders, and tapping a row opens the video with the row's fourth entry.